Several geometry helpers break on ordinary inputs. The angle functions give NaN or wrong results when segment AB is vertical. Projecting a point onto a horizontal line fails. FindCenter rejects any three points that share an X or a Y value, even though such circles are perfectly valid. The integer reflection and scaling helpers round negative results the wrong way. These are everyday cases: axis-aligned shapes and negative coordinates. Each helper should return the correct result for them and should fail only when the geometry has no answer, such as collinear points for FindCenter.

Every angle variant in this class, for doubles, ints, Coordinate and Coordinates, decides which way to turn the acos result with the same test. It computes the slope of AB as (B.Y − A.Y)/(B.X − A.X) and asks whether C lies on or above the line through A with that slope. When B.X equals A.X the division gives an infinite value or NaN, so the branch becomes arbitrary or never fires. The VAB-based variant even carries a comment admitting this. The same kind of flaw appears in three other places. The projection onto a line divides by the slope DA, so it blows up for a horizontal line. FindCenter divides by both chord slopes, so it guards with four equality checks that throw on valid triangles. The reflection and scaling helpers round with "+0.5 then cast", which truncates toward zero and is wrong for negative values.

For the angle side test I'll use the sign of the cross product, (B.X − A.X)(C.Y − A.Y) − (B.Y − A.Y)(C.X − A.X) ≥ 0. It has no division, so a vertical AB is no longer special. In the int variants I cast the first factor of each product to double so the products can't overflow int. One subtlety matters here. When B.X > A.X, the "C on or above the line" test and "cross ≥ 0" are the same condition. When B.X < A.X, multiplying through by a negative dx flips the inequality, so results change for B left of A. The cross product measures the side relative to the direction of AB, which is what an oriented angle needs. It also stays consistent as B sweeps past vertical, so I think that change is the right one. I can't just keep the slope test and special-case dx == 0, because that keeps the orientation inconsistency and adds a branch to all six copies.

For the projection, multiplying the numerator and denominator by DA gives (P.X + DA·(P.Y − DB))/(1 + DA²). That is algebraically the same as before, and the denominator is never zero. The symmetric-point routine computes M with the old form of the expression, so it still needs a look of its own.

For FindCenter I'll stop working with slopes. Each perpendicular bisector is the line dx·x + dy·y = c, where (dx, dy) is the chord direction and c = dx·xM + dy·yM at the midpoint. Two such lines meet where Cramer's rule says, with det = dx0·dy1 − dy0·dx1. A zero det means the chords are parallel, and since they share p2 that means the points are collinear. So det == 0 replaces the Double.compare of the slopes and keeps the existing "Collinear coordinates." message. The four equality guards simply go away. Center.Z is still left untouched, as the comment already says.

For rounding, Math.round rounds halves toward positive infinity for negative values as well. It returns a long, so I cast to int. Values of the range these coordinates use fit without trouble. The documented example, P=0, M=10, Ratio=0.5 giving 15, still holds.

Tests should cover several cases. An angle with AB vertical must give a finite, correct value, and cases with B left of A should fix the new orientation. A projection onto a horizontal line should land at (P.X, DB). FindCenter on (0,0), (2,0), (0,2) should give (1,1), and a collinear triple should still throw. Reflection and scaling results that land on negative halves and negative non-halves should round to the nearest integer.